The data analysis screen misbehaves in several ways. The order list's date range shows a default range, but sort and filter requests send empty dates until the user picks dates again. Tapping the category or project header before its data has loaded crashes the screen. Picking "全部" in the project picker does not reliably reset the project filter. Choosing a top-level category that has no subcategories, or a second-level one with no children, crashes or picks the wrong id. Filtering should work safely and match what the screen shows.

In initData I put the default range into startTime2 and endTime2 as text, but the fields startTimes2 and endTimes2 stay empty until one of the list's date pickers sets them. The sort and filter requests send those fields, so the first sort or filter queries with blank dates even though the screen shows a range. The fix is to assign them from getTime(date) and getTime(date1) right where the labels are set. I also need to update the field comment, which still says they are empty until the pickers set them.

pvOptions and pvOptions2 are built only after getProductCategoryTree and getProjectList return. The click handlers call show() on them without a check, so a quick tap on the category or project header gives a NullPointerException. I'll guard each call with a null check. A tap before loading then does nothing, which is acceptable because the picker can be opened once the data arrives. The header restyling still runs either way, and that is harmless.

In the project picker's select callback, the "全部" test reads options3Items.get(options1). That is the category picker's nested list, not the project labels. It is a list, so equals("全部") is never true, and it can probably go out of range when there are more projects than top-level categories. The label already in hand comes from options1Items2.get(options1), so I'll compare that. The else branch takes the id from beanss, whose index 0 also has id 0, so the result was right by accident. Correcting the check makes the intent explicit.

The category picker assumes three levels. If a top-level category has no children, options2Items.get(options1) is empty and get(option2) throws. In that case I'll take the top-level label and beans.get(options1).getId(), send getOrderProdcutList with startTimes2, endTimes2, projectId and sort, and return early. For a second-level node without children, the third column probably holds a blank placeholder label, so options3 can point past getChildren().size(). I'll treat an index at or beyond that size like "全部" and use the second-level id, rather than build a placeholder node. Checking the index is cheaper and does not depend on what the placeholder text is. The normal path still puts options3Items' label into classification_ll_name, and that label is blank for a childless node. Whether the header should then show the second-level name still needs a look.

Tests should cover these cases. The first sort or filter request should carry the default dates. Tapping either header before data arrives should not crash. Choosing "全部" in the project picker should give projectId 0, and choosing any other project should give that project's id. A childless top-level category should send its own id. A second-level category with no children should send the second-level id, and a normal third-level choice should send the exact third-level id.